The button style modifiers still use `isEnabled` and `isFocused` parameters. The button's style methods and the `Button` composable now work in terms of disabled, pressed and loading states, so the two no longer match. The modifiers should take the same disabled/pressed/loading state that the button passes them, so the button compiles and draws the correct background and border in each state.

Right now `backgroundWithStyle` and `borderWithStyle` take `config`, `isEnabled`, `isPressed`, `isFocused` and `shape`. They hand the three booleans to `getBackgroundColor` and `getBorderColor` on `config.buttonStyle`. Elsewhere the button now works with loading, disabled and pressed: `getTextColor` and `getIconColor` are called with `isLoading`, `isPressed` and `isDisabled`. The `Button` composable calls both modifiers with `config`, `isLoading`, `isDisabled`, `isPressed` and `shape`. The enabled/focused signature no longer fits those call sites. I could convert at the call site, but enabled is not simply the inverse of disabled once loading exists, and focus is not tracked at all.

So I replace `isEnabled` with `isDisabled` and `isFocused` with `isLoading` in both modifiers and forward them under those names. That assumes `getBackgroundColor` and `getBorderColor` already accept `isDisabled`, `isPressed` and `isLoading`, which I still need to check. A test should render the button in the disabled, pressed and loading states and confirm the expected background and border colours appear.